The last-payment-method card lets a customer pick a stored card, but code that hosts the card has no way to learn which card was picked. A payment screen that pays with the card on view needs that choice. It also needs to know when no card is picked.

At present LastPaymentMethodView hands work to its presenter, for example presenter.onPaymentComplete() from onAttached(). The selection lives inside the presenter, and the view does not expose it. A new base payment presenter keeps a LastPaymentMethodView as paymentCardView and imports TokenizedCardResult, so it probably wants to read the picked card from that view when the pay button is pressed. I am adding a small public final getSelectedCard() on the view that returns presenter.getSelectedCardResult(). The host then never touches the card's presenter. That keeps the view as the single entry point, matching how the rest of the view works.

The presenter-side getSelectedCardResult still needs a look, or needs to be added, so that it returns a TokenizedCardResult. It must return null when nothing is selected, and the Javadoc says null explicitly so callers handle that case. A test should pin down three things: null before any pick, the picked card after a selection, and the value tracking the presenter's state.